The Others screen's Business section has no way to reach sales reporting. Owners and staff can open Inventory, Customers, Expenses and Employees from it, but they cannot get to a sales report. Add a "Sales Report" entry to that section so reports can be reached from the same menu as the other business tools.

Right now `OthersScreen` builds its Business section with `listOfNotNull` of `OthersItem` entries: Inventory, Customers (locked unless the customer module and premium are on), Expenses (locked unless `serviceUnlocked`), and Employees. Every entry gets its action from a callback parameter that the host wires up. To add reporting I follow the same pattern. I add an `onNavigateToReports: () -> Unit` parameter next to `onNavigateToInventory`, and I add an item right after Inventory with the `BarChart` icon, which needs its import, and the label "Sales Report".

I pass `false` for the locked flag, the same as Inventory. I do this because access control belongs to the caller and not to this screen. In the main screen content, the callback goes through a navigation helper that receives the license state, the employees, the last auth and the pending-permission state. That lets the host ask for a permission before it opens reports, much like the hub dashboard entry does through `requirePermission`. Since the parameter has no default, every caller of `OthersScreen` probably needs updating, and that still needs checking. A test should confirm that the "Sales Report" row appears in Business and that tapping it calls `onNavigateToReports`.